The rating client DTO mapper's Koin definition is typed against the unclear aliases b_2 and a_2 rather than Koin's own scope and parameters types. It should read and register as an ordinary Koin definition, consistent with its sibling rating definitions, so maintainers can follow it.

RatingClientDtoMapperDefinition is an object implementing a function type from b_2 and a_2 (imported from dj and aj) to RatingClientDtoMapperImpl. Its invoke ignores both arguments and returns a new RatingClientDtoMapperImpl. The behaviour is fine. The problem is that b_2 and a_2 are unclear names. Anyone reading the file has to guess that they mean a Koin Scope and a ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I prefer this to adding local typealiases, because those would keep a layer of indirection. The body has no dependencies, so there is no lookup to rename here.

The same swap has to happen in the sibling definitions and factories, such as RatingItemDtoMapperDefinition, the API definitions and the repositories. Where those resolve from scope, their lookup calls still need a look as well. A test should invoke the definition with a real Scope and an empty ParametersHolder and check that it returns a fresh RatingClientDtoMapperImpl. A Koin module check should confirm that the mapper still resolves.